The player sheet's menu button does almost nothing useful. Pressing it shows only the playing song's title, and a queue row's menu shows just the title, the artists, and Details and Cancel buttons. Users expect the full track menu here: start radio, add to playlist, copy link, view artist, view album, download, details and the equalizer. Choosing "view album" should open that song's album and close both the menu and the player sheet. Today there is no way to reach the song's album or artist from the player.

At present ItemCompositions.showDialog, which MenuItemsLambda case 14 reaches from the sheet's menu button (ActionCallback 7), only draws a TextLine with the track's title. PanelLauncher.MediaPanel draws its own small sheet with the title, the artists, details and cancel. So the two entry points disagree, and neither offers the navigation rows. There is a second problem in MenuItemsLambda case 3. Its ActionCallback is the view-artist action, but it is rendered with the queue icon and label. That should be the playlistActionIcon and playlistActionHeadline slots ("View artist").

I'll build the track menu once in showDialog and have MediaPanel hand straight on to it, rather than keep two bodies in step. showDialog takes the context, the PlaybackController and the CacheStore from the composition. It remembers two flags, one for the add-to-playlist dialog and one for the artist picker. Each row's action (BranchAction mode 6 for album, MenuAction 9 for download, and so on) is remembered keyed on the track, so that a new song rebuilds them. With a null track nothing is drawn. The album row should only appear for a track that has an album. extra, the queue's flag, adds nothing.

The test starts a song and expands the sheet. It checks that exactly one ActionCallback exists before the menu opens and two after, the second being the view-artist row. It looks for MenuActions with counts 7, 8 and 9, and finds a visible ContentState. Running BranchAction 6 should land on album/{albumId} with MPREbWindward, hide the menu, and collapse the sheet so that the mini player's ServiceActionRunner kind 13 returns.